Refreshing the home screen does not update its insight card. The profile-loading job writes today's figures into state fields the home state does not have, and it never clears the loading flag. Today's totals and the user profile should reach the state the card reads.

Today `loadProfileCoroutine` calls `it.copy` on the home state with fields like `todayInsight`, `todayInsightScore` and `todayCalories`. `HomeState` does not carry those; it holds a `UserInsight` and a `UserProfile`. I am moving that job to set `isLoading`, `userProfile` and `todaysInsight`, so `HomeState` needs a copy function. The file that collects the view models' copy functions already has `AddSavedMealState.copy`, so I add `HomeState.copy` there the same way. Its parameters are the ones callers use: `isLoading`, `isRefreshing`, `meals`, `todaysInsight`, `userProfile`, `error` and `pendingMealsCount`.

`isLoadingMore` and `hasMoreMeals` pass straight through from `this`. Paging state must not be reset by a profile refresh. The positional call has to follow the constructor order exactly, since two Booleans sit next to each other: `isLoading, isLoadingMore, isRefreshing`. I also need the `UserInsight` and `UserProfile` imports. A test should check that `copy` keeps `isLoadingMore` and `hasMoreMeals`, and that a refresh leaves a null `todaysInsight` as null.